The search pane in WIPAndTimeCostHomeSearchByDateTreeViewPane builds its TableLayoutEx with bare magic numbers (-2.0) for column and row sizes. Readers can't tell what each size means without knowing the layout's internals. The sizes should be expressed readably, with the on-screen layout left exactly as it is.

Right now the searchPane's colSize array holds eight entries of -2.0 and rowSize holds two. They go into TableLayoutEx with 5-pixel gaps. In this layout family -2.0 means "preferred size", so every column and both rows size to their contents. Nothing is broken at runtime. The trouble is that a literal -2.0 is opaque and easy to mistype, for example as -1.0, which would silently switch a column to fill.

I'll swap each literal for the named TableLayoutEx.PREFERRED constant. The other panels being touched alongside use PREFERRED and FILL for -2.0 and -1.0, so this file should match. I'm assuming PREFERRED equals -2.0 and should confirm that in TableLayoutEx; if the value differs, the layout changes. Array lengths, gaps and the border stay the same. There is no behavioural test to write, but a quick visual check that the search row looks unchanged is worthwhile.